The XML-reading code in Pilot uses names that do not say what they hold. The list of CHOICE elements is called "adoptions", the list of CONSTRAINT elements is "subadoptions", and each single choice or constraint array is just "temp". The call that stores a situation's constraints is also misspelled as addConstaints. Anyone reading readConstraintsSituations or the choice reader has to work out from context what each variable means. I want these names to describe their contents and the typo fixed. Behaviour must stay the same, so it is safe to land alongside similar cleanups elsewhere.

Today the choice reader collects the CHOICE children of a control element into a list named adoptions and builds a Vector named adoption. It fills a two-slot String array called temp for each one. For OPTION it sets slot 0 from "value". For INTERVAL it sets slots 0 and 1 from "begin_value" and "end_value". For any other type both slots stay null, but the array is still added. readConstraintsSituations takes the first CONSTRAINTS element of a situation from a list also called adoptions. It then walks that element's CONSTRAINT children, held in subadoptions, and builds [name, start, end] arrays in temp. It ends by passing the Vector to situations_.addConstaints.

Nothing here is broken in behaviour. The problem is readability. "adoption" has no link to choices or constraints, and "temp" hides that each array is one choice or one constraint with a fixed layout. The typo in addConstaints means the misspelling spreads to every caller. I am renaming locals to choices, choice and choiceElements in the choice reader. In the situation reader I use constraintsElements for the CONSTRAINTS list, constraintElements for the CONSTRAINT list, and constraint for each array. The existing Vector is already named constraints. The plural-of-plural name constraintsElements sits next to constraintElements on purpose, because one list holds CONSTRAINTS wrappers and the other holds CONSTRAINT entries. That is close but accurate.

I could merge the two loops into a helper, or replace the raw Vector and String[] with typed classes. That would change signatures other code relies on. parseBeginEndString and parseConstraintRules read these arrays by position, so I am leaving the data shapes exactly as they are and only renaming. The comments that describe the existing quirks stay untouched. Those are the null slots for unknown types, the get(0) that throws IndexOutOfBoundsException when a situation has no CONSTRAINTS, and the pairing of constraint entry i with situation name i. I am not changing that logic here.

The method rename must be made in Situations itself, where addConstaints is declared. Otherwise the call in Pilot no longer compiles. I should search the project for any other caller of the old name. The same naming cleanup applies to the other files being tidied alongside: temp names in Sampler and XMLParser, the remivingTime misspelling, the key1 and key2 pairs in VariableReader, and an exception variable named after its own type in SituationRecognizer. There is also a stray double semicolon in VariableWindow. All of these are local and change no behaviour.

A test should check that parsing a control with OPTION and INTERVAL choices gives the same arrays as before. It should also show that an unknown type still yields one two-null entry per CHOICE. For situations, it should check that each situation's constraints Vector is stored through addConstraints as one element, in order, with [name, start, end] layout. A successful compile is the main guard for the method rename.